The design-time code compares a view link end's updateable flag against a bare 0 when deciding whether its changeability is CHANGEABLE or FROZEN. The same raw 0/1/2 values appear across other modeler, helper and panel code, so readers must already know what each number means. The check should say "read-only" in plain terms, with exactly the same behaviour as today, and consistent with the rest of the code.

In ViewLinkEndDataElement, reading MMViewLinkEnd.CHANGEABILITY returns CHANGEABLE when m_jboViewLinkEnd.getUpdateableFlag() is not 0 and FROZEN otherwise. Writes to this property are ignored. The logic is right, but the literal 0 hides its meaning: it is the read-only state. The comment above it explains the number rather than the concept. I want the comparison to read against JboAttribute.READONLY, so I add an import for JboAttribute and reword the comment to speak of READONLY versus any other flag. This only keeps behaviour the same if READONLY really is 0. I need to confirm that on JboAttribute before relying on it. I would rather compare against the named constant than rewrite the check as a positive test for UPDATEABLE or UPDATEABLE_WHILE_NEW. A positive test would quietly turn any other or unexpected flag value from CHANGEABLE to FROZEN, and that changes behaviour.

The same cleanup goes into the related spots so the idiom matches everywhere. These are the setter generation in JboVariableHelper, the key-attribute lowering in JdvEntity, and the switch in DOSingleAttrPanel. A test should pin the mapping: a READONLY flag gives FROZEN, and both UPDATEABLE_WHILE_NEW and UPDATEABLE give CHANGEABLE.